The message center's separate reply handler no longer matches the activity it drives. It still refers to the old station bean class, an old page counter, an old list field and list view, and refresh-layout methods that the pull-to-refresh widget does not offer under those names. As a result it will not build against the current activity. I want the handler to work with the activity's current fields and the refresh layout's real API. The paging, empty-view and error behaviour should stay exactly as it is, so the message list loads, refreshes and pages as before.

Right now the handler only acts on `msg.what == 502`. It treats `msg.obj` as the reply string. An empty reply on a page past the first shows a "加载完成" toast; on the first page it hides `loadText` and shows the empty view. Otherwise it parses stations through `BeanJsonParser.parseStations`. A non-empty page 1 clears the list and shows the list view. Each non-empty page is appended and bumps the page counter. An empty first page hides the list, and a null parse shows "服务器异常" and hides the list on any page. Every path that reaches the refresh layout ends both loading-more and refreshing.

It breaks because the names it uses have moved. The activity now uses `StationInfo` as the bean, `pageNo` as the counter and `items` as the backing list. It already calls `refreshLayout.endLoadingMore()` and implements `BGARefreshLayout.BGARefreshLayoutDelegate`. The old `loadMoreComplete`/`refreshComplete` calls and `pageIndex`, `stationList`, `listView` have nothing to bind to. The list view is probably a `recyclerView` field now, matching the id `rl_recyclerview_refresh` and the pattern in `VoteHandler`. I still need to confirm the exact field name and its package-private visibility on the activity.

I am keeping this to a straight rename: `StationInfoBean` becomes `StationInfo`, `pageIndex` becomes `pageNo`, `stationList` becomes `items`, and `listView` becomes `recyclerView`. The two completion calls become `endLoadingMore()` and `endRefreshing()`. The activity has its own inline handler with a different paging rule: it advances `pageNo` only when a full `pageSize` page arrives, and this handler advances it on any non-empty page. Merging the two or choosing one rule is a behaviour decision, not a build fix, so it stays out of this change.

The edge cases to preserve are these. The early `break` on an empty reply still runs both refresh-layout calls first. An empty later page leaves the counter and the rows untouched. A null parse hides rows from earlier pages too. Any exception, including a bad cast of `msg.obj` or of the parse result, is swallowed by the catch. Beyond this file, the `parseStations` return type and the `showNotView(String)` signature need a look. The activity now calls `showNotView` with a message argument, which suggests the one-argument form exists.

A test should feed 502 messages in sequence and pin down the following. A non-empty page 1 clears `items` and sets `pageNo` to 2. A further non-empty page appends and moves it to 3. An empty string on page 1 shows the empty view, and on page 2 it only toasts. A null parse hides `recyclerView`. In every branch that reaches it, both `endLoadingMore` and `endRefreshing` are called.